On the income/spend detail screen, when loading a page of records fails, either through a network error or because the server returns an unsuccessful response, the page counter stays advanced. The next load-more then skips a page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

As the code stands, mPageNumber is probably incremented before a load-more request goes out. The error callback calls finishRefresh(), and the non-success branch of the response handler only shows the message unless it contains "请求中,请稍候重试". Neither path undoes that increment, so after a failure the next request asks for the page after the one that never arrived. The comment warns that finishRefresh picks its indicator from mPageNumber, so the index must not change while a request is in flight. In the error path I therefore decrement only after finishRefresh() has run. In the non-success branch I decrement before the toast.

I guard with mPageNumber > 0 so a failed first-page refresh can't push the index negative. The "request in progress" response also rolls back. That seems right, but I still need to confirm where the increment happens and that the decrement matches it one to one. A test should fail page two and then retry, and check that page two is requested again and the counter never goes below zero.